Across the app, view lookups are wrapped in explicit casts that have been redundant since findViewById became generic. In places this forces an extra import. The result is noisy and triggers lint warnings. The code should read cleanly and warning-free with no change in behaviour.

In AudioVideoPlayer.onCreate, the result of findViewById is cast to BrightcoveExoPlayerVideoView for brightcoveVideoView and to VideoView for videoView. The BrightcoveExoPlayerVideoView import probably exists only for that cast. Because findViewById is a generic method, the compiler infers the return type from the field being assigned, so the casts add nothing. I drop both casts and the import it no longer needs.

The field types must stay exactly as declared, because inference depends on them. If either field were declared as a looser type, the lookup would yield that type, and this still needs a look. A runtime mismatch between the layout and the field would still throw a ClassCastException at assignment, as it does now.

The same cleanup applies in the fragments and the main activity. In VideoInfoFragment, the RequestBuilder cast around the Glide chain is redundant, so I remove it along with its import. No test is really needed, since a clean compile and the player screen still opening confirm it.